Several screens decide what to show by comparing server error codes against bare numbers such as 404, 8000, 607 and 7004. Readers can't tell what each number means, and the same values can drift apart between screens. Error-code checks should read by meaning and come from one shared definition.

In the product detail fragment, when the error type is 2 or 3, the `when` on `errorData.errorCode` shows the empty state for 404 or 8000 and otherwise falls through to the else branch. Nothing in the code says that 8000 means the product wasn't found. The web view fragment's 607 and the order detail fragment's 7004 have the same problem, and only comments explain them there. I'll refer to the named codes in the shared `ApiErrorCodes` holder under `error.NetworkConstants`, importing it in each fragment. The names are `CODE_NOT_FOUND_404` and `CODE_PRODUCT_NOT_FOUND` here, plus `CART_MAX_QUANTITY_REACHED` and `ORDER_NOT_FOUND` elsewhere.

I leave the error-type literals 2 and 3 alone. This pass is only about error codes.

The behaviour must not change. Each constant has to hold exactly the number it replaces. It also has to be of the same type as `errorCode`, or the `when` branches and the `==` check would compare wrongly. I should confirm that in the holder itself.

A test should check that 404 and 8000 still lead to `showEmptyStates()` and that other codes reach the else branch.